The rate-us observer no longer matches the state provider and storage APIs. It calls an unclearly named operator on a one-shot state and an old counter-reset method. It should follow the provider's ongoing state stream, reset the count whenever the postponement has expired, and then show the dialog for that state.

Today, when the activity is a RateUsHost and applicationConfig.isTrackingEnabled() is true, the observer takes a Single from rateUsStateProvider.provideState(). It attaches a side effect through an unclearly named method, s, which calls resetCounter() on storage when isPostponeExpired() holds. The provider probably now exposes observeState() as an Observable, and storage names the method resetCount(). RateUsHost also probably needs its import from app.core.rateus. Sibling code is moving from single-letter calls to the standard RxJava operators, so I'll use doOnNext rather than keep the Single and convert it.

Switching to an Observable means the reset runs on every emission whose postponement has expired, not just once. The subscriber that shows the dialog has to accept an Observable, and its disposal when the activity ends still needs a look. Tests should check three things. An expired state calls resetCount before the dialog is shown. A state that has not expired leaves the count alone. No subscription happens for non-host activities or when tracking is off.